Code that shows a busy or loading indicator around network requests reaches it through several different members of the app state: loadingController, busyIndicator, loadingTracker, requestTracker, loadingDialog and others. Each uses different method names. These call sites should all go through one shared loading indicator with one consistent show/hide pair, so the behaviour is uniform and easier to maintain.

In SchoolCourseShare, the sequential share loop calls AppGlobals.appState.loadingController.show() before taking the next ShareParamter. It calls loadingController.hide() at the start of handleResponse, before reporting the result and recursing to the next item. Other classes do the same job with loadingIndicator.show()/hide(), busyIndicator, busyTracker.begin()/end(), loadingTracker.start()/stop(), requestTracker, loading.showLoading()/dismissLoading() and loadingDialog.show()/dismiss(). That is a patchwork of accessors for one concept.

I'm settling on loadingIndicator with onShow()/onHide() as the single entry point, and switching every caller over. Keeping a handful of old aliases would leave the inconsistency in place. Here the change is only the two calls. The pairing stays as it is: show before each request, hide first thing in the callback, and the sequential recursion does not change. I still need to check that onShow()/onHide() behave like the old controller, probably with counting or idempotency, since show and hide alternate one per item. A test should confirm that the indicator ends up hidden after the last item, and that every onShow is matched by an onHide.